Our list screens call the pull-to-refresh list and the list adapter base class through a mix of names that mean the same thing. Enabling refresh and load-more goes through setRefreshAndLoadMoreEnabled, setPullAndAutoLoad, setPullEnabled or setLoadEnabled. Ending a refresh goes through onRefreshComplete or completeRefresh. Adapter rows are bound through convert in some places and bindItem in others. The widget and adapter are moving to one name per operation: setEnabledModes, finishRefresh and bindView. Every caller, including the question-detail screen, needs to move with them so the project builds and the API reads the same everywhere.

The question-detail activity uses the old names in several places. Its three inner adapters, the two image adapters and AnswerAdapter, override convert(position, holder, item). Its setup calls listView.setRefreshAndLoadMoreEnabled(true, true), and both the onRefresh and onLoadMore callbacks call listView.onRefreshComplete() right after asking the presenter for a page. Other screens use different spellings for the same three operations, so a reader cannot tell whether they behave differently. Once the list widget and the adapter base class expose only setEnabledModes, finishRefresh and bindView, this file will not compile until it uses them.

I am renaming rather than keeping deprecated aliases on the widget and base adapter. Aliases would keep the four-way naming alive, and the other callers are being moved to the new names as well. The arguments stay the same: (true, true) here still turns on both pull-to-refresh and load-more, in that order, matching how MyOrderAllFragment's call maps. The bodies of the three bindView overrides do not change. Only the method name changes, keeping the @Override and the same parameter list, so the compiler confirms each one really overrides the base method. I am keeping the existing timing where finishRefresh runs right after the load request and not when the data arrives. Changing that would be a behaviour change, not a rename.

What needs checking is that no screen in the project still calls convert, bindItem, onRefreshComplete, completeRefresh or any of the old enable methods. A clean compile mostly pins that down. A quick manual check of this screen is also worth doing: pull down reloads page 1, scrolling to the end loads the next page, and both image grids and the answer rows still render.